Tests that load the plug-in through the example host cannot get at the objects it built: the trackers, and anything else the plug-in's injector makes. Once load() returns, that injector is gone. Tests need it, so they can check the plug-in's own singletons, for example whether they are registered on the event bus.

Right now load() builds a parent Guice injector that binds Client, EventBus, ConfigManager and OverlayManager. It then creates a child injector that binds the SquireSaradomin instance and installs the plug-in as a module. It injects the plug-in's members with that child, hands the child to plug-in.setInjector, and calls startUp. The host keeps the child only in a local variable, so a test can reach the plug-in but not the graph that made its collaborators. Asking a fresh injector would give new instances, not the ones the plug-in uses. I could go through the plug-in's own getter, if it has one. A public field beside plugin fits the host's existing style better.

I'll rename the local parent injector so the field name is free. The child becomes the injector field, and the plug-in still gets that same child injector. The field should be set before startUp, so it is in place by the time load() returns. A test should check that an instance fetched from the field, such as NpcTracker, is registered on the event bus after startUp and unregistered after shutDown.